The new quote preview and quote send flows in the market screen call QuoteState.copy(state, form, …, mask) with a mask to update only some fields. QuoteState has no such entry point today, so those callers cannot use it. The quote flows need it to update estimating, estimate, sending, sent and error.

QuoteState today offers a static mask copy named copy$default. It takes the state, a value for every field except opened and steps, and an int mask. Per its comment, each set bit takes that field from the state instead of the argument, and opened and steps always come from the state. The new coroutine code for pricing a quote and for sending it calls QuoteState.copy with the same argument list. Examples are mask 16379 to flip estimating and 16327 to replace sending, sent and error. That name does not exist on QuoteState, so I need to provide it.

I'll add copy as a thin static wrapper that forwards every argument, including the mask, to copy$default. That keeps one implementation of the bit handling. I'm not renaming copy$default because other callers probably still use that name; that needs a check. UseMyVideoState gets the same kind of alias, but in the other direction. A test should confirm that copy and copy$default return equal states for the same inputs. It should also check that mask 16345 keeps the form and offer while taking the estimate, estimating and error from the arguments.